The image loading in the search goods grid adapter uses short, unclear method names on Glide, which makes the binding hard to read and maintain. It should use Glide's readable request API, consistent with the other adapters, and keep the same thumbnail behaviour.

In onBindViewHolder, the thumbnail is loaded through a chain of cryptic calls: Glide.E, then l(), J0 with a RoundedCornersTransformation of radius 5, x and w0 both given l_bg_search_goods_img, and finally k1 on holder.image. From how the same pattern reads elsewhere, I take these to mean with, asBitmap, transform, error, placeholder and into, in that order. Whether the short forms still resolve against the Glide version we build with needs checking. Either way, nobody reading this can tell which drawable is the placeholder and which is the error fallback.

I rename call for call rather than restructuring into a RequestOptions object. That keeps the one-line chain the sibling adapters use, and makes the rewrite easy to verify. Getting x versus w0 right matters even though both use the same drawable here, because the mapping will be reused elsewhere. The same rename is needed in SearchGoodsListAdapter, SearchProgramListAdapter, BaseCommentAdapter (including the n_2 target, which becomes SimpleTarget), FansLevelDialog, FansReviewsAdapter and ImageTextView. Other callers probably still need a look. A test should confirm that the placeholder shows while loading, the same drawable appears when the URL fails, and corners are rounded with radius 5.